The rule-group list item binding can only be built by hand from views that are already wired up. Code that expects the usual view-binding conventions cannot create this row or reach its root. The adapters fail to compile or cannot build rows. The binding should be inflatable from its layout and expose its root the way callers expect.

Right now ListItemCheckedBinding only has a constructor that takes a RelativeLayout, an AppCompatImageView, an ImageView, a CheckedTextView and an AppCompatTextView. It exposes the root as rootView and through getRoot(). Callers probably use the conventional binding shape: a static inflate(inflater, parent, attachToParent) and a field named root. Neither exists, so the row holder code cannot create this binding. The sibling bindings such as TextRowBinding, CheckItemBinding and TypeItemBinding have the same gap in one direction or the other, so I'm fixing them together. I'll add a root alias next to rootView rather than rename, because existing users of rootView should keep working.

The inflate method inflates R.layout.item_rule_group with attachToRoot false. It adds the view to the parent only when asked, and looks up iv_rule_icon, iv_rule_progress, tv_rule_size and tv_rule_name. Calling it with attachToParent true and a null parent would throw. That matches the usual contract. RuleViewHolder also needs a getB() accessor. A test should inflate the item layout and check that every field is non-null and that root equals getRoot().